The item store keeps one list per equipment slot, but its accessors are numbered one through four, so every caller (equip screen, save and load, tests) has to remember which number means weapon, armor, shoes or helmet. I want them named for the slot they hold, with behaviour and the save layout unchanged.

Today `ItemStore` files an item into `items1` to `items4` by `item.getSlot()` values 1 to 4. `addItem` and `removeItem` switch on that slot, `clearAll` empties all four lists, and `getItems1` to `getItems4` expose the lists. The numbering is opaque, and the callers show it. The equip screen maps `equipSlot` 0, 1, 2 and 3 to `getItems4`, `getItems2`, `getItems3` and `getItems1`, so the link between slot and list lives only in the reader's head. From how the equip code uses them, slot 1 holds weapons, 2 armors, 3 shoes and 4 helmets. I'll rename the fields and getters to match rather than add a comment or a slot-indexed getter, because named accessors make each call site read correctly without any lookup.

This is a pure rename, so every caller has to change with it: the equip-candidate code in `GameScreen`, the save writer and loader in `RolePlayingCanvas`, and the tests in `ItemStoreTest`, `GameScreenTest` and `SaveTest`. The save code must keep writing and reading the four lists in the same order (weapons, armors, shoes, helmets), so existing saves still load. The tests should keep pinning the same behaviour under the new names. The slot list must hold the same object as the bucket entry. A stack of two should be listed once, stay listed after removing one, and be cleared by `clearAll`.